GroupMember no longer compiles against the current StorageService contact lookup, which now expects a second argument. Member email should still be filled in from the stored contact when the jid or constructor gives none, so group member lists keep showing emails.

GroupMember looks up the stored contact in two places to fill memberEmail. The first is when the parsed jid has no email part (parsers.size is not greater than 1). The second is the other constructor, when the passed memberEmail is null or empty. Both call StorageService.getContactNumber with one argument, which no longer matches the lookup's signature. I could add a default value or a one-argument overload in StorageService. Other callers such as ContactsManagerVersionHelper are being updated to pass null explicitly, though, so I'll do the same here for consistency. I still need to check in StorageService that null gives the same lookup as the old one-argument call.

The rest of the logic stays as it is. The safe call on the result and on email still leaves memberEmail untouched when no contact or email is found, and an explicitly passed non-empty email still wins. A test should cover three cases. A member built from a bare jid with a stored contact that has an email should get that email. A member given an explicit email should keep it. A member with no stored contact should keep whatever memberEmail it already had.